The shortform preview cannot be given stream URL pairs whose first value is missing. Callers that build these pairs from optional data have to invent a placeholder or drop the entry. The preview should accept such pairs, keep them for retry after a player error, and otherwise behave as it does now: an empty list still only logs. The preview also reads the app version for its event payload through the common package-info extension, and it needs to keep doing that now that the extension is reached as a function call.

Today `start` takes a `List<Pair<String, String>>`, and `previewStreamUrls`, the list it fills, is a `MutableList<Pair<String, String>>`. The comment on `start` says the stored URLs are what `onPlayerError` retries with, so both types have to agree. A caller whose first value can be null cannot call `start` at all. Elsewhere in the SDK, values such as the detail view's `getReference()` are becoming nullable too, so this constraint is probably going to bite more often. I will widen the first component to `String?` in both the parameter and the stored field. The second component stays non-null, and the empty-list guard with `emptyIxmeRioLog(context, "videoUrl")` stays as it is.

I could make callers filter out or force-unwrap the null first values instead. That would silently drop streams or crash, and the preview is the only place that knows how the pair is used. Before settling on this, I need to check every read of `.first` in this class, including the `onPlayerError` retry path and wherever a media item is built. Each of those has to cope with null. Code that passed it straight into a non-null API would no longer compile, and anything that formats it could quietly produce a "null" string.

The other piece is the app version in the event payload. The common extension import is `getPackageInfo` rather than a `packageInfo` property, so I call `context.getPackageInfo().versionName`. The value written under "appVersion" is meant to stay the same. Tests should cover three things. A pair with a null first value is accepted and kept for retry. An empty list still returns early and leaves the previous URLs in place. The "appVersion" entry still matches the installed version name.